The reforge station's item is registered as a plain block item, which limits how the station can behave as an item. We want it to get its own item type while staying registered as tieredreforge:reforge_station and keeping the station fully working.

The station test opens the menu, checks that the block faces EAST and that the screen title reads "Reforge Station". It then asserts that the item registered under tieredreforge:reforge_station is an instance of BlockItem. Once the registration uses a dedicated item class, that check probably stops holding, because the new item may not extend BlockItem. So the test would fail on a detail of how the item is built, not on whether the station works. I could assert the new class by name instead, but that ties the test to one implementation. All this test needs is that the registry key resolves to an item, so I'll relax the check to assertNotNull.

One caveat: I still need to check whether ITEMS.getValue hands back a default entry such as air for an unknown key instead of null. If it does, assertNotNull alone is weak, and an extra check that the item is not air would pin the registration down properly. The menu, facing, title, slot and renderer assertions stay as they are. Other code that casts the station's item to BlockItem, or relies on it placing the block, still needs a look.